Calls to ExtraHelper.showToast across the app pass the toast duration as a bare 0 or 1. Someone reading the code has to know that 0 means short and 1 means long. In UserFeedAcitivity the "Download Started" toasts and the share-error toasts look like this, and so do several other activities. The calls should state their duration by name so the intent is obvious and a typo like 2 is less likely. The duration each toast shows for today should stay exactly the same.

In UserFeedAcitivity there are several ExtraHelper.showToast calls with a raw integer as the last argument. There are three "Download Started" toasts with 0: one in the GraphSidecar save branch, one in the video save branch and one in the image save branch. The share failure path has two calls with 1, one in the else branch and one in the catch block. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so replacing them with the named constants should keep the toast durations unchanged. That assumes showToast passes the value straight to Toast. I should check ExtraHelper to confirm it does not remap 0 and 1 some other way.

I'll use the platform constants directly and not add a wrapper or enum to ExtraHelper. They are what Toast.makeText already expects, and ImageViewActivity already calls Toast.makeText with Toast.LENGTH_SHORT in nearby code. That keeps every call consistent without changing the helper's signature. This file doesn't import Toast yet, so I need to add android.widget.Toast to the imports. The same replacement belongs in the Java activities such as ImageViewActivity and PhotoDownload, and in other callers I still need to find.

I have to copy each value exactly and not "fix" the durations while I'm there. In PhotoDownload, for example, one "Download Started" call uses 1, so it becomes LENGTH_LONG, even though the others are short. Any behavioural test would only need to confirm that the duration reaching Toast is unchanged for each call. In practice, a successful build and a quick look at the download and share toasts should be enough, because the values are the same.